The schedule tab is fragile around reloads. If the tab is stopped before its first load finishes, the app crashes. If a background load finishes after the tab's view is gone, it also crashes. Deleting a schedule can leave duplicate rows, because the shared list is changed from worker threads while the adapter shows it. The souvenir and mono tabs have the same problem. Separately, tapping the map button for an address that contains characters such as "&" or "#" sends a broken query to the maps app. The list should stay correct and crash-free, and the full address should reach the map.

Today `setListView` starts a thread that reads `scheduleDao().getAll()`, stores the result in `allData_temp` and appends it to `allData`, all on the worker thread. Only the view work is posted to `mainHandler`. The adapter holds that same `allData` instance, so the RecyclerView's data changes under it off the main thread. `onStop` and `dispScheduleListView` both call `allData!!.removeAll(allData_temp!!)`. That throws if no load has assigned `allData_temp` yet, which happens whenever the tab stops before the first read returns. The `@Synchronized` on `dispScheduleListView` only covers the remove and the thread start, not the load. Two overlapping reloads, such as a delete racing `onStart`, can therefore each add their rows, and the list doubles. The posted block also calls `requireView()`, which throws once the view is gone.

The cause is that the swap of old rows for new ones is split across threads. I keep the database read on the worker and hold its result in a local. Inside the post, on the main thread, I remove the previous `allData_temp`, set `allData_temp` to the new result, and add it. Every list mutation then happens on one thread, in post order, so overlapping reloads replace each other instead of stacking. I could widen the lock to cover the whole load, but that would block the delete thread on the read and still leave the list changing off the main thread. Serializing through the main looper is simpler. `dispScheduleListView` no longer removes anything itself. The removes in `onStop` and in the post fall back to an empty list when `allData_temp` is null.

If the view is null when the post runs, it returns early without touching the list. `onStop` has already removed the old rows by then. A leftover `allData_temp` makes the next load's remove a harmless no-op.

The map button builds `geo:0,0?q=` by concatenating the raw address, so I wrap it in `Uri.encode`. The same reload fix applies to the souvenir and mono fragments. Tests should cover stopping before a load completes without a crash, a delete leaving no duplicate rows, and an address with reserved characters surviving the trip to the map intent intact.